The hand-written serializers tag their class descriptors with type codes, but they reference that annotation under inconsistent names: DiscriminatorAnnotation in some files and the unclear c_2 in others. Each shape and layer serializer should use one shared, clearly named annotation. They should also compile cleanly against the internal kotlinx.serialization APIs they call.

RectShapeSerializer builds its descriptor by adding elements, with "s" the only one not marked optional and "r" optional. It then pushes a class annotation holding type code 8. The annotation is currently DiscriminatorAnnotation. The layer serializers use c_2 for the same purpose, with 24, 26 and 28, and PolystarShapeSerializer uses code 7. I am unifying on SerialTypeTag in the shapes package, which the layer files import. I keep the same arguments, so the numeric codes and the false flag are unchanged.

The file calls pushClassAnnotation on the descriptor, which is internal to kotlinx.serialization. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an opt-in to InternalSerializationApi, as the layer files do. The remaining references to DiscriminatorAnnotation and c_2 elsewhere still need a look. A test should check that the descriptor carries a SerialTypeTag with code 8 and that "s" stays required.